The combo contribution's drop-down misbehaves. Clicking it shows an empty popup menu when there is nothing to offer, and menus from earlier clicks are left around. Calling setText with a new value also wipes every existing entry from the combo. Empty menus should not appear, only one menu should be kept at a time, and setText should keep the existing entries.

Right now the click handler calls getMenu(), returns early if the result is null or already visible, and otherwise places it under the combo and shows it. It does not check whether the menu has any items, so an empty popup still pops up. It also keeps no reference to the menu it last showed. If getMenu() builds a fresh Menu on each click, which is probably the case, the older menus are never disposed. I'll dispose an empty menu and return without showing it. I'll also keep the last shown menu in a field, and dispose it when a different menu replaces it, unless it is already disposed. Guarding on identity matters, since a cached menu that is returned again must not dispose itself.

In setText, a value missing from the combo currently goes through setItems with a single-element array, which throws away every other entry. Adding the value with add(text) keeps the existing list. A test should check three things: an empty menu is disposed and never shown, a second click disposes the first menu, and setText with an unknown value keeps the earlier items and selects the new one.